On the task centre page, three things go wrong. Tapping the 看视频 entry does not play the rewarded video the way the rest of the app does. The reward is not saved or shown to the user. Tapping the invite-friends task does not open the share-with-friends screen. Also, after a task is done, its row does not show the times and state the server now holds. The video should play and pay out, with the reward shown in a dialog. Invite should open the share page. Rows should match the server.

Today showVideoAd builds AdUtils with only the activity. It sets a reward callback and calls adReward with the codeBitId and the logged-in user's id. It ignores the ad config's useId, newUseId, advertisingType and newCodeBitId, and it ignores popReward. So the reward flow that shows the 看视频奖励 dialog and records the reward on the server probably never runs here. The fix is to create AdUtils with the config's use ids and call adRewardDialog with the code bit id, advertisingType, popReward and the new code bit id. The fragment's callback is then set on the returned object. That chained form assumes adRewardDialog returns the AdUtils instance, which I still need to confirm. The BaseInfo import may become unused.

In tapTask, status 3 always goes to TaskRouter.routeTask. The invite task needs to go to the share-friends screen, so when taskCode equals TaskPresenter.INVITE_FRIEND_TASK I call RouterManager.Mine.routerToShareFriends() instead. I could add a case to TaskRouter, but that would affect every other caller. Keeping the special case here is narrower.

updateTastItem currently patches the one local entity through notifyItemTask. That entity does not carry the server's updated times and state. Reloading through mPresenter.loadData() costs a request but makes the list true. The earlier test, which checks that no duplicate rows appear after a load, should still pass.

A test should open the task tab with a filled GDT ad and tap tv_video. It should then check that the reward dialog text starts with 看视频奖励 and that an insertRecord report reached the server. Tapping the invite row should open the share screen.